The app-open ad class is written against cryptic, unclear type and method names (such as `a_2`, `e0_2` and `u_2.i.f.a`) instead of the real AndroidX lifecycle, coroutines and Google Mobile Ads APIs. That makes the code hard to read, review and build against the named libraries. The same cleanup is under way in other listeners and handlers in the project.

I want this class expressed in terms of those public APIs, with its behaviour unchanged:
- It registers for activity lifecycle callbacks.
- It observes the process lifecycle.
- It keeps a coroutine scope on the main thread.
- It starts the show-ad routine each time the app comes to the foreground.

Right now the class holds its ad as an `a_2`, its load callback as `a_2.a_3`, and its scope as an `e0_2`. The scope is built through `w.a_2.a` from `gc.l_2.a` plus `h_2.a(null, 1, null)`, which is probably the main dispatcher combined with a fresh job. The constructor assigns every final field, then registers activity callbacks and calls `u_2.i.f.a(this)`, which is presumably adding itself as an observer of the process lifecycle. `onStart` calls `b_2.d` with the scope, a null context, a zero start value and a mask of 3. That reads like launch with default context and default start, passing `new AppOpenShowCoroutine(this, null)`. None of these names say what they are, which is the whole problem.

I'll spell each piece out with the real API:
- **Fields:** the ad field becomes `AppOpenAd`, the callback becomes `AppOpenAd.AppOpenAdLoadCallback`, and the scope becomes a `CoroutineScope`.
- **Scope:** built from `Dispatchers.getMain()` plus a new `Job`.
- **Observer registration:** goes through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`.

I keep the registration after all final fields are assigned, because the existing comment explains why that order matters. An early callback must never see an unset `adService` or scope.

The unused local dispatcher, which becomes `Dispatchers.getDefault()`, does nothing either way. I'm leaving it rather than widening the change. For the launch I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to match the defaults the mask implied. Rather than handing over a continuation object with a trailing null, I'll pass a lambda that builds `AppOpenShowCoroutine(this)` and invokes it with the continuation.

That means `AppOpenShowCoroutine` has to offer a single-argument constructor and an `invoke` taking the continuation. I still need to check and adjust that class, since it changes alongside this one. Other files are getting the same treatment in parallel, with lifecycle scopes and `Dispatchers` replacing the equivalent unclear calls, so I'll keep the style consistent with them.

A test should confirm the following:
- Constructing the object registers it both for activity callbacks and on the process lifecycle.
- Each `ON_START` launches a new show coroutine on the main dispatcher that receives this instance, once per start and not deduplicated.
- Cancelling the scope's job stops pending launches.
- `adService` and the scope are non-null whenever the first callback arrives.